The store's method names are inconsistent, and callers have to guess at them: makeUniqueTitle, saveDownloadingGroup, updateContentFileSize, updateSubFilePaths and others. The aim is a uniform naming scheme for the store's public methods, with every call site in the app updated so that it still builds and behaves exactly as before, including the media picker's title generation.

In the media picker there are two places that build a summary from a filename. Both drop the last extension, so "clip.v2.mp4" becomes "clip.v2". They pass the result through sanitizeFileName and then ask PlaylistStore for a title that does not collide, calling makeUniqueTitle(0, name). Neither the logic nor the arguments need to change. The method on PlaylistStore is being renamed to getUniqueTitle, so each call must follow the new name or the class will not compile. I am renaming the method in place rather than keeping the old name as a deprecated alias. An alias would leave two names for the same operation, and removing that ambiguity is the whole point.

Other callers of the same store need the same treatment: ContentListFragment, BrowserFragment and BrowserFileSaveActivity. The related renames there include addDownloadingGroup, updateFileSize, updateSubtitleFiles, recordVisit and getWatchedRecentVisit. Remaining references to the old names probably still need a project-wide search. A test should check that getUniqueTitle with the offset 0 gives the same result as the old call did, both for a name that is already taken and for one that is new.